The fluent builders for the UA node classes, such as UAVariableType, UAObject, UAType, UADataType, UAMethod and UAVariable, do not compile. Their overrides of addDisplayName, addDescription, withReferences, withRolePermissions and withExtensions declare a narrower return type than the inherited method's result type. These builders need to compile so callers can chain nested builders and get the subclass builder back, keeping its specific setters.

Each subclass builder overrides methods like addDisplayName() to return LocalizedText.Builder<? extends UAVariableType.Builder<_B>> instead of the parent's wildcard type, and the body just returns super.addDisplayName(). The parent's return type is probably parameterised on the base builder. Java generics are invariant, so a Builder<? extends BaseBuilder<_B>> is not assignable to Builder<? extends UAVariableType.Builder<_B>>. The override's signature is valid, but the return statement is an incompatible-types error. The same pattern repeats for addDescription, withReferences, withRolePermissions and withExtensions, in UAVariableType and its sibling builders.

I'll cast each super call's result to the declared return type. That is the smallest fix and keeps the covariant signatures that callers rely on. Dropping the narrowed return types would compile, but chained calls would then lose the subclass builder type. Building a fresh nested builder in every override would duplicate the parent logic. The cast is unchecked and is erased at runtime, so it can't throw. It is only sound if the nested builder's parent really is this subclass builder, which is probably the case but still needs a look in the base builder. A test should confirm the module compiles. It should also check that a chain such as addDisplayName() followed by end() gives back an object on which subclass-specific builder methods can be called.